The sell-property scenario test reaches into the sell view model directly. It opens the flow by deep link, injects a buyer object, sets owner and buyer percentages on the field models by hand, and fires value-changed events itself. A user never does any of that, so the test cannot catch screen-level breakage. Typing a buyer's buying percentage on the selling-details step may not even reach the flow. The test should instead walk the sale as a user would, from the services hub through the add-buyer screen to the success screen. Buyer percentages typed on screen must take effect.

Today the test signs in and navigates to the sell flow with a deep link for property 5001. It then works on the view model through the FlowsJob13 helpers. It adds a hand-built BuyerData for buyer 1003 to the BuyerField. It copies ownerPercentage into sellingPercentage on the OwnersSellingPercentageField values and sets buyingPercentage to 100.0 on each buyer. It pushes NotifyMultipleFieldValueChanged and NotifySingleFieldValueChanged events onto `_event` itself. Contract date, payer and payment method go in as a map through `next`. None of the views are touched, so a wiring gap between a view and the view model passes unnoticed.

There is one such gap in the buyers' percentages. The field-view builder exposes onSellingPercentageChange for the owners' percentage view, and the step fragment wires it to SellingPercentageHandler. The buyers' buying percentage view has no matching callback through the builder, so a number typed there probably never reaches the flow. The old test hid this by writing `buyer.buyingPercentage` directly. I'll add a buying-percentage callback to the builder, guarded on BuyersBuyingPercentageField, Buyer and Double the same way the owner callback is. I'll also wire it in CreateApplicationStepFragment next to the selling-percentage handler.

For the test I'll drive real screens rather than add more view-model shortcuts. Shortcuts are exactly what let the gap through. The entry becomes the services hub. I'll navigate to the subservices link for unit 5003 and tap TRANSACTIONS_SERVICES, then SELL_PROPERTY. On the property-details review I press Next. The step screens then go through StepScreen, using `showsStep`, `add`, `tap`, `type`, `date`, `pick`, `upload` and `next`. I still need SellController from the flow's view model, because I read `repo.applicationId` before the final submit and read the saved application back afterwards.

The add-buyer screen is a separate navigation destination, so StepScreen does not cover it. I'll find AddBuyerFragment as the primary navigation fragment of the NavHostFragment, waiting until its view exists. Then I locate the "un/eid" ReBindableView in `fieldsLL` and type unified number 300400. I wait for the fetch button to become enabled before clicking it, then wait for `nextBtn` to enable. Back on the sell step, "Sara Khalid" should appear. The payer and payment-method spinners only change through real selection under Robolectric. I'll set `robolectric.useRealSpinnerSelection` before the server starts and clear it in an @AfterClass so other classes aren't affected.

A few things differ from the old script. The owner's percentage row needs its add/remove control tapped before typing 100. At a price above the valuation, the upload step now asks for proof of payment, so BANK_TRANSFER must be uploaded before Next works. The fee check becomes visible text: typing 600000 should show "12,000.00", which is 2% of the higher of price and valuation. The last Next must land on `sellSuccessFragment`, so the test proves the submission really completes instead of just stepping the model.

The test should pin down what gets stored. The application read back through `getSellApplication` should have a sell price of 600000.0 and buyer 1002, the one the unified-number lookup returns. Its payment method should be "BANK", which proves the spinner pick reached the saved draft. I'll drop the owner-count assertion, since the owner is no longer set up by hand. I'll also update the class doc to describe the hub-to-success path.